The holder hands out one JobManager for the process's lifetime and builds it from whichever application context asks first. When a host creates a new application object, it still gets the old queue, tied to the stale context. Each application object should get its own queue, and the old one should be shut down.

Right now `get` in JobManagerHolder builds the manager only when the static field is null. It uses `context.getApplicationContext()` from that first caller and never looks at the context again. A host that constructs a fresh application object, probably a test harness or an embedding environment, gets a manager built from the previous application object. I'll remember which application context owns the current manager. When a caller's application context is a different object, I'll stop the old manager and build a new one from the new owner. The check uses reference inequality on purpose, because the rule is one queue per application object, not per equal-looking context.

I'd rather replace the manager than add a reset method. A reset would put the burden on every host. This way, callers keep using `get` unchanged. The method stays synchronized, so the stop-and-replace cannot race.

Edge case: calling `get` repeatedly with activities or services from the same application must keep returning the same instance, since they all resolve to one application context.

A test should pin down three things. The same application context gives the identical manager. A different application object gives a new manager. The previous manager has been stopped.